The Lenovo payment channel still calls the old core-library names: the event center for posting the VIP update, the price formatter, and the activity's loading-dismiss and error-display helpers. The shared core library has moved to a renamed API, and the other payment channels are being moved to it together. This class has to follow so the module builds against the current core. Behaviour must not change: the loading indicator still hides when the response arrives, the price text stays the same, and success still posts the VIP-update notification.

Today, when the Lenovo order-info request finishes, this channel calls activity.dismissLoading(). On success it chooses the limit price when useLimitPrice(product) allows, formats it with PriceFormatter.formatAmount, and passes it to LenovoPayment. The pay callback unregisters itself and then posts "NOTIFICATION_USER_VIP_UPDATE" through EventCenter.getInstance().post. On failure it calls activity.showError(order). All of these names belong to the core API that is being renamed. The Konka and Dangbei channels are moving to hideLoading, showResponseError and PriceUtil.formatPrice, and BaseActivityTV already imports NotificationCenter, so this class is one of the stragglers.

I'm doing a straight one-to-one swap rather than wrapping the old names in local helpers, because every sibling channel makes the same direct substitution. The mapping I'm using is dismissLoading to hideLoading, showError to showResponseError, and PriceFormatter.formatAmount to PriceUtil.formatPrice, which matches Konka and Letv for BigDecimal prices. Jimi's formatDecimal and formatInteger are a different case and don't apply here. EventCenter.post becomes NotificationCenter.postNotification, with the same key and a null payload. Nothing else moves: control flow, UI-thread posting, the limit-price choice and the order of unregistering before posting all stay as they are.

One thing I still need to check is that PriceUtil.formatPrice gives exactly the same string as formatAmount for prices like 19.50. The Lenovo SDK gets that text directly, so any change in format would reach the payment screen. A useful test would fix the formatted price for a few BigDecimal values, including one with a limit price. It would also confirm that a successful pay callback sends exactly one VIP-update notification, and that a failed response goes to showResponseError after loading is hidden.